The reward list adapter calls its image-loading, click-position and view-creation code through short, unclear names such as t, x, w.a_2, e() and a(ViewGroup) instead of the public RecyclerView and image-library APIs. It is hard to read and maintain, and it does not line up with the adapter methods RecyclerView actually calls. The adapter should use the standard public calls while keeping today's visible behaviour. Each entry's image still loads into its round view, fitted and centred inside. A click still reports the row position, and rows are still created from the same layout.

Right now RewardAdapter builds the image request by hand. It gets a loader from t.a(context) and makes an x with either a null Uri or Uri.parse(url). It throws IllegalArgumentException for an empty or whitespace-only URL. Then it sets request.b, which is probably the deferred-fit flag. Next it checks data.a, which raises "Center inside can not be used after calling centerCrop", before setting data.b, and it finishes with request.a(holder.imageView, null). That is the image library's own request builder, assembled field by field. The click handler passes e() to the listener, and view creation is declared as a(ViewGroup) under @Override. Neither matches the real RecyclerView.Adapter signature, which is onCreateViewHolder(ViewGroup, int).

I'll replace the manual construction with the public chain: Picasso.with(context), load(url), fit(), centerInside(), and into(holder.imageView, null). I could keep poking fields, but that copies library internals and breaks whenever they move. The public builder already does the same things. load turns a null string into a null Uri and rejects blank paths. centerInside carries the centerCrop guard. So the image result should be identical. The whitespace-URL failure noted in the comment is unchanged by this and still needs its own look. I'm not fixing it here. The click handler moves to getAdapterPosition(), which is probably what e() returned. onCreateViewHolder takes the viewType parameter even though only one layout is used.

The same cleanup applies elsewhere. ButtonAdapter has the identical a(ViewGroup) override and gets the same signature. SplashActivity and FirstActivity use the same unclear networking names, and they move to Volley's RequestQueue, JsonObjectRequest, Response.Listener and ErrorListener. FirstActivity's LinearLayoutManager also needs a Context. Build setup and any library keep rules probably need a check so these class names resolve.

A test should pin down a few things. RecyclerView must actually call onCreateViewHolder and inflate the row. Clicking row n must deliver n to onItemClick. A null URL must bind without throwing. The load must be fitted and centre-inside, and the button label must still read "Apply".